In CategoryItem, the local modifier chain that carries the item's size, padding and drag/drop gesture handling is named modifierAndName. The name suggests it also holds the category name, so readers misread what it is. Give it a name that says it is just the item's modifier, with no change in behavior.

CategoryItem builds one Modifier chain and stores it in a local val, modifierAndName. The chain sets full width, a height of 60.dp, bottom padding of 6.dp, and a pointer-input gesture block. That block reads the latest onDropMenu through rememberUpdatedState and tracks layoutCoordinates. The val is then passed straight into Surface. Nothing in the chain involves a name, so "AndName" is leftover wording that doesn't match what the value holds.

I'm renaming the val to itemModifier and updating its one use in the Surface call. I'm not inlining the chain into Surface because the gesture block makes it long, and keeping it as a named local reads better. The val is local to the composable, so nothing outside CategoryItem can reference it, and no other file needs to change. Behavior stays identical, so no new test is needed. Existing UI or drag tests for this item should pass as they are.